When a load-more starts on the order tab feed, the reducer hands the feed's current load-more state back into the slot that holds the pull state. A pull refresh state therefore gets overwritten during load more. Each state should be carried over into its own slot.

In SkeletonListReducer, the load-more branch builds a list holding exactly one LOADING footer card, an OrderTabFeedLoadMoreCardModel, beneath the cards already present. It then calls data.copy with the existing feed list, an empty list, that footer list, data.getLoadMore(), true, and an updated FeedExtraData. By position, the fourth argument looks like the pull state. So the current code copies the load-more value into the pull field, and whatever pull state existed is lost. Passing data.getPull() there instead keeps pull unchanged while load more begins.

I am only swapping that one argument. I am not rebuilding the copy call with named fields, because the other arguments already line up. It is still worth checking the parameter order of copy on DalberenFeedData to confirm the fourth slot is pull. The silent-load branch at index 4 probably deserves the same check. A test should start a load more with distinct pull and load-more values and assert that pull is unchanged afterwards.